The settings singleton that group deletion reads from, AppSettings, is being folded into the app's storage class. The host-removal helper in SyncHelper is also being renamed so that it says what it really clears, which is a host's selected state. GroupSync still points at the old names, so it will not build once the rest of the project moves over. Group deletion needs to keep reporting the same analytics flags and clearing the same host state, but through the updated API.

When GroupSync deletes a group recursively, it walks the hosts under that group's id. For each host it calls SyncHelper.removeHost with the host's database id, then deleteHost. In both group-deletion paths, before each group is removed, it calls trackGroupDeleted and passes three flags read from AppSettings.getInstance(): isKeyChaining, isPwdAssist and isTelnet. Elsewhere in the project, accessors are being renamed (for example getGroupDBAdapter is becoming getGroupDbAdapter in ServiceLocator). This file is part of the same cleanup. Its references to AppSettings and removeHost have to follow the new names, or the build breaks.

My plan is a straight rename with no change in behaviour. I'll import AppStorage instead of AppSettings and call the same three getters on AppStorage.getInstance(). I'll swap removeHost for removeSelectedHost with the same argument, still followed by deleteHost. I am not restructuring the deletion flow or moving the analytics call. I'm relying on AppStorage providing isKeyChaining, isPwdAssist and isTelnet with the same meaning as before, and I still need to check that it reads the same stored values. I also need to confirm that removeSelectedHost does exactly what removeHost did, and not something narrower. If it only drops selection state, some other cleanup might be skipped.

Other callers of AppSettings and SyncHelper.removeHost probably need the same update, so I'll search the whole project rather than trust this one file. For testing, the checks are these: deleting a group still deletes every host under it, the selected-host removal is called once per host, and trackGroupDeleted receives the same flag values as before in both deletion paths.